The shared click listener for the publish-video screen reaches the activity only through static helper methods. It should call the activity's own actions directly: back, location picker, clause toggle, policy page and publish. The screen should behave exactly as before, and the indirection should go away.

Right now each index in onClick goes through a static PublishVideoActivity.invoke*Click(activity, v) call. Index 0 is back, 1 is location, 2 is clause, 3 is policy, and every other value, negatives included, falls to submit. The activity's initListener already wires the same actions with lambdas: goLocationList, toggling ivClauseStatus's selected state, and goPolicyAgreement. Publish, though, is an inline lambda on tvPublish that nothing else can call. So I'll lift that body into a package-private onPublishClick(View) and point tvPublish at it with a method reference. Then the listener and the view run the same code, and the validation order is kept: checkClauseStatus, then checkSubmit before any upload.

goLocationList and goPolicyAgreement need to drop private so the listener can call them. I also need to confirm the listener can reach binding from BaseBindingActivity. Index 0 maps to finish(), and I should check that against what the current back path actually does. After that, the static helpers probably have no callers left.

Tests should check that indexes 1 to 3 fire the matching action. Clicking the clause twice should put its selected state back where it started. Any index outside 0 to 3 should take the publish path.